The department picker dialog used on the add-employee screen now reports the chosen department through a different callback, and this screen still implements the old one, so it no longer builds against the dialog. Picking a department from the bottom dialog must keep filling in the department field exactly as before.

Both places in AddEmployeesFragment that open the picker work the same way. If showBottomDialog is null, they build a DepartmentShowBottomDialog from dataList. They then call BottomDialog with mActivity, the current tvDepartment text and an anonymous DepartmentShowBottomDialog.ShowInterface whose setShowPath receives a List<Node>. That callback loops over the list and sets tvDepartment to each node's name in turn, so the last node is the one that shows. An empty list leaves the field alone. The dialog's callback is now DepartmentShowBottomDialog.PriorityListener, with refreshPriorityUI(List<Node>). I could wrap the old interface in an adapter, but that would only keep a dead name alive. It is simpler to implement the new listener directly in both places and leave the loop body untouched, so behaviour does not change.

Other callers of DepartmentShowBottomDialog probably need the same switch, and I should look for them. A test should open the picker, choose a nested department, and check that tvDepartment shows the name of the last node passed back. It should also check that a second opening reuses the existing dialog.